The legacy backup restore code reads each entry of the prefs map several times: once for the type check and again with an explicit cast to use the value. This is noisy and triggers lint warnings. It should read each entry once and rely on Kotlin's smart casts, with restore behaviour unchanged.

In restorePreferencesFromLegacyBackup, the "no_labels" and "haptic_feedback" entries are each looked up in prefsMap, checked with `is Boolean` or `is String`, and then looked up again and cast with `as`. A smart cast cannot apply to a repeated map lookup, so the casts are needed, and they repeat the key string. The "launcher_transparency" entry nearby already binds its value with `when (val value = ...)`. I'll match that style by reading each entry into a local val (noLabels, hapticFeedback) and using the smart-cast value directly.

Behaviour must not change. A Boolean no_labels still inverts into setShowLabels. A String no_labels goes through toBoolean(), so only "true" in any case hides labels. Any haptic_feedback string other than "none" enables haptics. Non-matching types and missing keys stay no-ops. The BackupManager transparency parsing gets the same kind of cleanup. Tests should cover the Boolean and String forms of no_labels, "none" versus another haptic value, and an absent key.